The domain-module factories resolve their two Scheduler arguments through lookup classes named only by number, DomainModuleBeanLookup1 and DomainModuleBeanLookup2. The names give no hint which one serves subscribeOn and which serves observeOn. Because both have the same type, a swap compiles cleanly but silently switches threads. The names should state their role.

CheckToken's factory builds the use case from three positional arguments. The first is a Scheduler resolved through DomainModuleBeanLookup1 with "subscribeOn", the second a Scheduler through DomainModuleBeanLookup2 with "observeOn", and the third a UserRepository through DomainModuleBeanClassLookup. The numeric suffixes carry no meaning, and both values have the same type, so only the name string and the argument order keep the threads apart. A reader can't tell from the class name which lookup goes with which parameter.

I'm renaming the two lookups to DomainModuleSubscribeOnLookup and DomainModuleObserveOnLookup. The "subscribeOn" and "observeOn" strings, the argument order and DomainModuleBeanClassLookup stay as they are, so resolution behaves the same. The lookup classes themselves need the same rename. So do the sibling factories for CheckSawHint, SetSawTutorial, CheckSawTutorial and GetAllRules, and any other file still using the old names probably needs it too. A test should check that CheckToken gets the subscribeOn scheduler first and the observeOn scheduler second.